The icon loading code in app.icon is written against unreadable single-letter Glide types and methods, like b_2, i_2, a() and d(). It is hard to read and breaks whenever those names shift. The classes should use Glide's public API names (DataFetcher, Priority, DataSource and the rest) so that icon loading stays maintainable and builds against the real library.

UriDataFetcher loads nothing. It implements a fetcher interface through the opaque names b_2, a(), b(), c(), d() and a(i_2, b_2.a_2). It hands the normalized uri straight back to the callback on the calling thread and reports a LOCAL data source. The meaning is there, but nobody can tell which Glide method is which. I want it to implement DataFetcher<Uri> with cleanup, cancel, getDataClass, getDataSource and loadData. The callback call becomes onDataReady. The behaviour stays the same: both noops, Uri.class, DataSource.LOCAL, and synchronous delivery.

This can't be done in one file. PackageIconLoader becomes a ResourceDecoder, and the request manager and builder classes move to the RequestManager and RequestBuilder names. Their constructors now take a Context. A generated module impl in com.bumptech.glide is also needed so Glide builds IconRequestManager. PackageUriLoader, which owns this fetcher, probably needs the same renaming. A test should check that loadData hands the same uri to onDataReady before it returns, and that getDataSource reports LOCAL.